The favorites click listener logs its "Add to favorite" analytics event through the old AnalyticsTracker singleton. The rest of the app now logs events through AppUtils, so this listener is out of step with the other listeners. It should use AppUtils too, so that one analytics path handles every event.

Right now FavoriteClickListener calls AnalyticsTracker.getInstance().logEvent("Add to favorite") inside a try/catch. The catch prints the stack trace and swallows any exception, so an analytics failure cannot stop the database insert. The other listeners, such as EbookPurchaseListener, already go through AppUtils.getInstance(). This class is the one still using the separate tracker. The smallest fix is to swap the import and the receiver and keep the same logEvent call with the same event string.

This event has no properties. So the plain logEvent on AppUtils fits here, not logEventWithParams, which the purchase listener uses for its properties map. I'm keeping the try/catch exactly as it is, so a failing AppUtils call still cannot block adding a favorite. I should check whether anything else still imports AnalyticsTracker. A test should confirm that tapping the button logs "Add to favorite" through AppUtils and that the insert still happens even when logging throws.